On Android 11 (API 30) and later, the combined permission request also asks for background location while foreground location is still missing, and the system does not grant that bundled request. Background location should be asked for only once fine or coarse location is already held.

Right now, on API 29 and up, the method adds ACCESS_BACKGROUND_LOCATION to listPermissionsNeeded whenever it is denied. That list already holds whichever of the fine and coarse location, CALL_PHONE and contacts permissions are denied, and all of them go out in one system request. From API 30 the platform expects background location to be requested separately, after foreground location is granted, so bundling it with a pending fine or coarse request is the problem. On API 29 the combined request is still fine, so I keep that path unchanged.

The simplest fix uses the list the method has already built: on R and above, I add background location only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is in the list. That avoids calling checkSelfPermission again. The catch is that on the first pass on API 30+, background location does not go out with the other denied permissions. Since the listener runs only when everything is held, it will not fire until the caller requests again. I update the doc comment to say this, and the caller's result handler probably needs a look to see whether it re-requests. Tests should cover API 29 with all denied, where background is included; API 30 with foreground denied, where it is excluded; and API 30 with foreground granted, where it is included.